The chat screen still relies on the old session store and on helper classes at package locations the project is moving away from. Other screens and the network layer are moving to one shared session cache and to consolidated utility, config, event and upload-result classes, so the chat screen would otherwise keep reading and writing session data somewhere else, or stop building. Please move the chat screen onto the shared ones. Sending text, images and voice, saving chat records, the friend-tip banner, avatar taps and the post-payment profile refresh must all behave as they do today.

ChatActivity reaches the logged-in user everywhere through AppDataStore. It calls AppDataStore.getLoginResponse().getUserVo().getUserId() when it saves a chat record, sends a text, image or voice message, or loads a user detail after an avatar tap. It reads the greet switch through AppDataStore.getAppConfig().getConfigVo(), the friend-tip flag through isFriendTipEnabled, and the article for the tip dialog through getArticle. After a VIP payment it copies balance, user, token and switch data into the stored LoginResponse and writes it back with saveLoginResponse. Its imports also pull ApiConfig, PayResultEvent, JsonUtil, LogUtil and FileUploadNetWordResult from their old packages.

The project is consolidating. The session store is now AppCache in com.app.common.util. It keeps the login answer and the start-up config as JSON in SharedPreferences, and it already has the same static names this screen uses: getLoginResponse, saveLoginResponse and getAppConfig. JsonUtil and LogUtil now live in common.base.lib.util, ApiConfig in app.shared.base, PayResultEvent in app.base.core.event, and FileUploadNetWordResult in com.yy.base.net. Other callers, such as the edit-information screen and NetWorkRequest, are being switched the same way. If ChatActivity kept the old classes it would be reading a separate copy of the session, or fail to build once the old classes are gone.

Because AppCache kept the method names, I can treat this as a rename at each call site and leave the logic alone. I won't add a local wrapper or a cached field for the user id. Other screens read AppCache directly on each call, and reading it fresh means the VIP refresh path always starts from what is currently stored. I also still need to confirm that AppCache has isFriendTipEnabled and getArticle with the same meaning. They are probably part of the protocol and flag section next to saveProtocol, but I have to check them rather than assume.

There are edge cases in the null handling. AppCache.getLoginResponse never returns null; it returns an empty LoginResponse when nobody is logged in. So the chained getUserVo().getUserId() calls can still fail when getUserVo() is null. getAppConfig goes through getInitData, which returns whatever JsonUtil.fromJson produces, so calling getConfigVo() on it assumes config was saved at start-up. I'm keeping these call patterns as they are, since the goal is a move without behaviour change. Payment is another edge case. The screen reacts to PayResultEvent, so whoever posts the payment result must post the class from app.base.core.event. Otherwise the subscriber silently stops receiving anything and the post-payment refresh never runs. I need to check the payment module's import too.

Several other files must follow: anything still importing AppDataStore, the old PayResultEvent, or the chat module's FileUploadNetWordResult. OkhttpUploadMultipleFileUtil stays in com.yy.chat.network but hands back a FileUploadNetWordResult, so it probably needs its import updated to the com.yy.base.net class as well. The presenters and ChatAdapter may use the old JsonUtil or LogUtil and need a look.

A test should pin down that, with a stored login, sending a text message passes the stored user id and clears the input. It should check that the friend-tip banner shows only when the greet switch is 1, the tip flag is on and the peer isn't the system-message account. It should also check that a successful payment event refreshes the user detail and writes the merged LoginResponse back through AppCache, so a fresh getLoginResponse returns the new user data. A build check that no reference to AppDataStore remains would catch leftovers.